In the production company list, tapping a logo placeholder for a company with no logo sometimes acts as if another company's logo was tapped. This happens after scrolling. Only companies that actually have a logo should respond to logo taps, and a tap should always refer to the company shown.

ProductionCompanyAdapter binds two kinds of holders, a flex holder and a cell holder. In both, it sets a click listener on logoImageView only when company.logoPath is non-null. It never clears that listener. RecyclerView reuses holders, so a view that was once bound to a company with a logo keeps its old ItemPayloadClickListener or ProductionCompanyClickListener. When that view is later rebound to a company without a logo, tapping it fires the stale listener, which holds the earlier holder and company. The comment promising that only companies with a logo get a listener is therefore not true after recycling.

The fix is to reset the listener to null in the else branch of both bind paths. That way every bind leaves the view in a known state. I could instead clear the listener unconditionally before the check, but an explicit else keeps each branch readable. Passing null to setOnClickListener probably leaves the view marked clickable, so a tap could still give touch feedback. That needs a look, and if it matters, isClickable should be reset too. A test should bind a holder to a company with a logo, rebind it to one without, and assert that a logo tap does nothing. It should cover both holder types.